The generated structure classes, TransferResult among them, still call StructureSpecification builder methods under their old names for the base type and for the empty-builder factory. They need to use the renamed API so they compile against the updated type dictionary and match the other generated classes.

In its static initializer, TransferResult fills a StructureSpecification builder. It sets the encode ids and the type id, marks Structure as the parent type through setSuperTypeId, and hands over the protected TransferResultBuilder constructor through setBuilder so the specification can create empty builders. The builder API now calls these two methods setBaseTypeId and setBuilderSupplier. The same renames are being applied across TransferSubscriptionsRequest, BrowseResponse, QueryFirstResponse and the other generated types, so this class has to follow or it stops compiling.

The change is only a rename. The values passed in stay the same: UaConstants.Structure and the TransferResultBuilder::new method reference. The name, Java class and NORMAL structure type are untouched. The comment about the protected constructor still holds.

Before settling on this, I still need to check a few things. The builder should keep no deprecated aliases under the old names. Any hand-written callers of the old methods also need updating.

A test should build TransferResult's specification and assert three things. The base type id equals Structure. The supplier returns a fresh TransferResultBuilder. Encode and decode round-trip still works.